Campaign event conditions evaluate the wrong comparison. An inclusive "greater than" or "lesser than" fails when the count equals the threshold, while the strict variants pass at equality. Targeting should follow each operator's meaning, so campaigns reach exactly the intended users.

In the switch over eventCondition.operator, each case computes when a condition is unmet. Today STRICT_GREATER_THAN sets unmetCondition when threshold > count, so it passes when count equals threshold, which is the inclusive behaviour. GREATER_THAN sets it when threshold >= count, so it passes only when count is strictly greater. The lesser pair is crossed the same way. The comment above the switch states the intent: with a count of 3 and GREATER_THAN, a threshold of 3 or less is met and 4 is unmet. The current code rejects threshold 3. The formulas are right; they sit under the wrong labels. So I swap the case labels rather than rewrite the comparisons, which keeps the default branch and the null-operator caveat unchanged.

Equality is the only case where the outcome changes, so a test should use count 3 and threshold 3. It should expect GREATER_THAN and LESSER_THAN to be met, and both STRICT operators to be unmet. Separately, the display manager gates on a real campaignPaused flag instead of Configuration.canCollectLocationLogs.